Saving an export configuration with an existing config id overwrites that configuration no matter who owns it. A user can change another user's configuration, and an unknown id just echoes the id back. A save should only update configurations that belong to the caller and should otherwise fail with "配置不存在". Also, a field group that has no row yet for an existing configuration is silently dropped on save and should be stored instead.

Today, when saveConfigRequest carries a configId, saveConfig sets that id on the entity and calls updateByPrimaryKey straight away. Nothing ties the id to userId, so a save can overwrite any user's row. For an unknown id the update matches nothing, and the id is still reported back as if it were saved. Before updating, I query pfsUserExportConfigDao with an example restricted to the caller's user id (passed as String.valueOf(userId), because that is how the criteria take it). If none of the returned configs has the requested id, I return Response.Fail with "配置不存在". This one check covers both the unknown id and the foreign id. I could instead select the row by primary key and compare its owner. Filtering on the user's own configs keeps to the example API the service already uses, and a user probably has few configs, so the list stays small. I copy configId into an effectively final local so the lambda can use it.

The field-group loop has a related gap. updateByExampleSelective on configId plus fieldGroupId matches nothing when that group was never stored, so the group is lost. I check the returned count. When it is zero, I set configId and fieldGroupId on the entity and insert it. The test should cover both cases, an unknown id and another user's id. It should check the response code, that the caller still has no configurations, and that the other user's configuration keeps its name "他人".